The SQLite helper for the comment cache wraps every DDL statement in an `instanceof SQLiteDatabase` check. It runs the statement directly if the object is not a `SQLiteDatabase`, and through the instrumentation call if it is. The parameter is already typed as `SQLiteDatabase`, so the non-instrumented branch never runs. That makes the create and upgrade code noisy and misleading. I want each table create and drop in `onCreate` and `onUpgrade` to be a single plain instrumented call, with the same tables and the same drop-then-recreate order.

In `onCreate` and `onUpgrade`, `db` is declared as `SQLiteDatabase`. The guard `!(db instanceof SQLiteDatabase)` can therefore only be true when `db` is null. In that case the "plain" branch would call `db.execSQL` on null anyway. For any real database the instrumented `NBSSQLiteInstrumentation.execSQL` path is the one taken, and the cast is redundant. The dead branch and cast suggest a polymorphism that does not exist. I'll replace each of the four blocks with a direct `NBSSQLiteInstrumentation.execSQL(db, sql)` call.

I am deliberately not doing the opposite simplification, calling `db.execSQL` directly. That would change behaviour by dropping the instrumentation, which is what actually runs today. Keeping the instrumented call keeps the effective behaviour as it is. The other version would only make the dead branch the live one. The SQL strings stay untouched. That covers the comments about TEXT columns holding integers and the ordering in `onUpgrade`, where both tables are dropped before `onCreate(db)` because CREATE TABLE fails on a table that still exists.

The same pattern exists elsewhere and should be cleaned at the same time so the codebase is consistent. In `CommentDao`, the query methods and the clear methods use the same guarded form on the `database` field and can collapse to one instrumented call. In `TeamRankFragment`, the Gson call carries an equivalent `gson instanceof Gson` ternary. A test should pin down that a fresh install creates `diandian_list` and `sidian_list` with their columns. It should also check that a version bump drops and recreates both tables without error.